The action classes have constructor and handler parameters named things like paramPlotView, paramString, paramBoolean and paramActionEvent. These names say nothing about their role, which makes the code hard to read and maintain. They should be renamed to describe what each value means, with no change in behaviour.

CheckOption's constructor passes its string to the AbstractAction super-constructor as the action's name. It keeps the PlotView in panel and sets the initial state of its JCheckBoxMenuItem from the boolean. actionPerformed sets the menu item's state to its own current state and then repaints the panel. The generic paramX names hide all of this. The string is really the name, the boolean is the initial selected state, and the PlotView is the view that gets repainted. So I am renaming them to view, name and selected, and the event parameter to event. This is a pure rename. I am not changing the field names or any logic, so behaviour stays exactly the same.

One thing to watch is shadowing. Here the field is panel and the new parameter is view, so the plain assignment still points at the field. In the sibling classes I am renaming at the same time (VerifierAction, ControllerRunAction, CheckBoxListener), the new parameter has the same name as the field. There the assignments have to keep the this. prefix, and they already do. Callers pass arguments by position, so they need no changes. A test only needs to check that nothing moved: the action name comes from the constructor, the initial check state matches the boolean, and actionPerformed still repaints the view.